The PlayerMenu constructor passes its menu type to the superclass through a redundant explicit cast to MenuType<?>. That cast adds noise and keeps an import around only for itself. The code should read cleanly and stay type-checked by the compiler, with the menu's behaviour unchanged.

Right now the constructor that takes an id, device UUID, BlockPos and portable flag calls super with ModMenus.MUSIC_PLAYER.get() cast to MenuType<?>. The cast is probably pointless: if the registry holder for MUSIC_PLAYER is typed as a supplier of a MenuType, the get() result already satisfies AbstractContainerMenu's constructor parameter. A cast there also hides type mistakes. If someone later changed the holder's type, the code would still compile and only fail at runtime with a ClassCastException, when it should fail at build time. So I'll drop the cast and pass the result of get() directly. That leaves the MenuType import unused in this class, so it goes too.

Before I do that, I still need to check how MUSIC_PLAYER is declared in ModMenus. If it turns out to be a raw or wildcard-typed holder, removing the cast won't compile, and I'd fix the declaration rather than keep the cast. Nothing at runtime changes. The device, pos and portable fields are assigned exactly as before. A build plus opening the music player menu in game is enough to confirm it.